The card-entry and card-verification code still imports CardType from the payment package, but the card-type model now sits in the Adyen data package next to DetectedCardType, CardBrand and ExpiryDate. Every reference needs to point at that one location so the checkout module builds again.

In this file CardType is imported from com.melvovan.mobile.prepay.payment. The neighbouring Adyen types (CardBrand, DetectedCardType, ExpiryDate) already come from com.melvovan.mobile.prepay.payment.adyen.data, and CardType now probably lives there as well. The old import therefore points at a location that no longer holds the type, or holds a different one. I could keep a typealias at the old path to avoid touching callers. I'd rather update the import here, because the same one-line change is needed in the form fragment, the verify-card fragment and drawer, and the binding code. A single home avoids two names for one type.

Usages inside this file shouldn't need edits if the type's members are unchanged, but I still need to check that. Other files need their own fixes: the collector's cast goes to List<DetectedCardType>, some listener and API signatures shift, and madaEnabled becomes internal so the collector can read it. There's little to unit-test beyond compilation, though a check that card-type detection still maps brands correctly would help.